The equipment tests check too little and pin one wrong result. The Saxon hauberk's durability is never checked. The Apple Walker boots test only checks effect amplifiers, not that a hurt player actually heals. The sword hit test expects knockback of (0.40, 0.75, 0.40), which pushes sideways too. The expected push is (0.00, 0.75, 0.40). The tests should pin the real behaviour.

In `saxonHauberkEatsBakedApplesThenTurnsToLeather`, the test only counts baked apples. I will also assert that the chest item's `getMaxDamage()` is 240 before the first apple is eaten, so the stat is pinned. The Apple Walker test checks that `REGENERATION` gets the expected amplifier and that `REGENERATION_FROM_APPLE_WALKER` stays at 0. Nothing shows the effect actually restores health. So, while the player stands on the block, I will hurt the player for 5, tick 200, and expect health back at 20. That stops a regression where the effect is applied but does nothing. The existing checks for standing on stone stay as they are.

The sword hit currently expects "moving (0.40, 0.75, 0.40)", so it accepts a push with an x component. The push should be (0.00, 0.75, 0.40): no sideways movement, with the other components unchanged. I am changing the expectation rather than loosening it to a substring, so the exact vector stays pinned. The production knockback code probably needs a look so this passes. The durability checks around the hit, 30 then 32, stay unchanged. Related tests in other classes are being tightened the same way.